The device object carries a "retry count" value that is never used to count retries. It holds a source flag: 101 selects the Honor device path, skips parts of verification, and is sent to the peer as `deviceCastSource`. The misleading name makes the cast, connect and verify code hard to follow. I want it named after what it holds, with no change in behaviour or in what reaches the peer.

Today `TorriNiaDevice` has a `retryCount` field with `getRetryCount`/`setRetryCount`. In `PlayerSourceManager` the value is filled straight from the local `deviceFlag`, and `deviceFlag` is then reset to 0. Every reader but two compares it with 101. That check picks `HonorDevice` over `DeviceInfo2`, gates the record check in `ConnectionManager.connectDevice`, takes the short path in `VerifyManager`, and decides the control-center failure reply. It is also sent to the peer as `deviceCastSource` and passed to `notifyConflictException`. Nothing increments it, so it is a flag, not a counter. I could leave the name and add comments, but readers of the call sites would still see "retry" and guess wrong. Renaming the field, getter and setter to `deviceFlag` fixes the name everywhere the value is read.

This is a pure rename. Every caller has to move to `getDeviceFlag`/`setDeviceFlag` at the same time, and the comments that say "retry count 101" should follow. The JSON key `deviceCastSource` must stay as it is, because the peer reads it. A local named `retryCount` in the conflict branch can keep its name for now. Tests should pin down that a flag of 101 still produces `HonorDevice`, that other values produce `DeviceInfo2`, and that the consult payload still carries the same `deviceCastSource` value for a "2.0" peer.